In two device-identifier helpers of SDKTools, the READ_PHONE_STATE permission result is compared against the bare literal 0. A reader has to know that 0 means "granted". The checks should say plainly that they test for a granted permission. Behaviour must not change.

Both the device-lookup method and deviceID call ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE". They read the device ID from TelephonyManager only when the result equals 0, and otherwise take the else branch. In deviceID that check sits inside the Build.VERSION_CODES.P guard. The literal works because PackageManager.PERMISSION_GRANTED is 0, but it hides the intent. It is also easy to misread, since the other outcome, PERMISSION_DENIED, is a negative value.

I'm comparing against PackageManager.PERMISSION_GRANTED in both places. I'm not switching to a boolean helper or restructuring the branches, because the goal is readability with identical semantics. The constant has the same value, so the grant and denial paths, the try block and the SDK guard all behave exactly as before. The file probably needs an import for android.content.pm.PackageManager if it lacks one, and I still need to check that. A test should confirm that a granted permission still reaches getDeviceId and a denied one still falls into the else path.